The search results screen uses leftover names and needless casts where it builds the date and passenger-count header. Each call that formats the travel date passes the fragment's activity through an explicit cast to Activity. The one-way branch names its values resultTimeAndCountOfPassengers and result, even though they hold only date parts and a date string. This is part of a wider cleanup of the booking screens to use clear, meaningful names. The goal is readable code that behaves exactly as it does today: the same header text for round trips and one-way trips.

In SearchTicketsScreen, the header text is built in three round-trip branches and one single-date branch. The round-trip branches depend on whether the end year is after the start year, or the years match and the end month is later, or neither. Every branch calls MainFunctions.getDateString with `activity as Activity?`. The cast adds nothing. A Fragment's activity property is already a nullable FragmentActivity, which is a subclass of Activity, so passing activity as it is has the same type and value. Dropping the cast also leaves the android.app.Activity import unused, so it should go too. That assumes nothing else in the file refers to Activity, which I need to confirm before removing the import.

In the else branch, resultTimeAndCountOfPassengers holds the result of getDateByMilliseconds(time), so it really contains date components. result is the formatted date. I'm renaming them to dateParts and dateText. That matches the dateText name the round-trip branches already use, so all four branches read the same way. I'm keeping the argument order exactly as it is, including the "- 1" month adjustments and the odd ordering in the same-month case. Reordering those would change behaviour, and that isn't the goal here. The companion screens (CheckScreen, PaymentScreen, PassengersTicketsScreen) get the same treatment of renaming generic locals like arr, object1, dateObject and i1, so this fits one consistent pass.

Nothing functional should change, so a test should pin down the output. It should check that timeAndCountPassengers still shows the same formatted date followed by adult+children and the passenger word. Cover a one-way trip, a round trip across years, one across months in the same year, and one within a single month. I'd also make sure the project compiles cleanly without the import.